In the available-coupons list, scrolling shows stale data. A coupon with no name or page URL keeps the text of whatever coupon last used that recycled row. A coupon with no image can later have its fallback image replaced by a late-arriving image from a previous item. Each row should show only its own coupon.

Right now getView in CouponAvailableAdapter reuses the ViewHolder from a recycled convertView. It only calls setText on holder.txt and holder.url when item.name or item.pageUrl is non-null, so a null value leaves the previous row's text on screen. The comment above that block even describes this as how it works, so it has to be rewritten along with the behaviour. I'll add else branches that set empty strings, which is simpler and clearer than resetting the views when convertView is reused.

The image path has a subtler version of the same issue. When item.img is present, the adapter stores the ImageContainer from mImageLoader.get in the imageView's tag. In the no-image branch it sets the default drawable but never touches that tag. An earlier request can therefore still finish and overwrite the default. Before setting the drawable, I'll read the tag, call cancelRequest if a container is there, and clear the tag.

The image-present branch probably needs a look too, to see whether it cancels an old container before starting a new one. A test should recycle a row from a full item into one with null name, URL and image, then check that both text views are empty and the default drawable stays.